Several names in the provider setup code are misleading or misspelled, which makes the init path harder to follow and review. The helper that installs the message long-click actions is named like a field. The check that guards extension module registration reads as "should we register" but actually answers "is it already registered", so each negated call site reads backwards. A group-manager variable is misspelled, and the plugin preload callback calls its conversation target `s`. I want these names to say what they hold or do, with no change in behaviour.

The static helper `mLongClickAction(context)` is called once during init, right after `setRceMessageInterceptor()`. It registers the long-click actions, starting with forward-to-approval. The `m` prefix is normally the field convention here, and the name describes neither the action nor that more than one action is added. `addLongClickActions` says what happens at that point in the init sequence, so I rename both the declaration and the single call site.

The registration guard is the name that misleads most. `checkWhetherToRegister(name)` returns true when a module with that simple class name is already in `RongExtensionManager.getInstance().getExtensionModules()`, and false for an empty name. Every caller negates it: `if (!checkWhetherToRegister(...)) register(...)`. Taken literally, that reads "if we should not register, register". Renaming it to `isModuleRegistered` makes the five call sites read correctly. That covers the RCE module, recognize, contact card, sight and the remote-control module guarded by `RemoteControlModule.isEnabled()`. I also considered flipping the return value so the name could stay closer to its current meaning and the negations could go. I am not doing that, because it changes the contract of a method whose doc comment already describes the "already registered" meaning. Keeping the semantics and fixing only the name changes no behaviour and leaves the doc comment accurate.

In the interceptor, the result of `GroupTask.getInstance().getGroupManagerId(...)` is stored in `groupManger`, a typo that also hides that it holds an id string. I rename it to `groupManagerId`. I leave the condition's structure unchanged: the notification is dropped only when the current user is not the operator, is not among the targets, and is not matched by `groupManagerId.contains(currentUserId)`. This is purely a rename, so the deletion path and the early `true` return that hides the message stay the same.

In the `IExtensionProxy` implementation, `onPreLoadPlugins` takes a parameter named `s`, which is later compared with `FeatureConfigManager.getInstance().getFileTransferRobotId()`. It is the conversation target id, so `targetId` is the honest name. Renaming a parameter on an override is fine in Java: the signature is determined by the types, and the interface can keep its own parameter name.

The method renames should not reach beyond this class. Both helpers are `private static`, so the compiler will catch any call site I miss inside the class. Reflection or string-based lookups of these method names seem unlikely, but I will grep for the old names across the project before I finish. The same kind of cleanup is happening in other classes, for example `pwdSecrity` in the splash screen and the secret-chat "show…Activity" helpers. I keep this class consistent with that work rather than mixing in any logic changes.

Since nothing should behave differently, tests should pin down the current behaviour instead of anything new. Calling the init path twice must still leave each extension module registered once. The remote-control module should appear only when `RemoteControlModule.isEnabled()` is true. The long-click actions should still be present after init. A kick or quit notification should still be hidden for a user who is neither operator, target, nor matched as manager, and kept for the others. For the file-transfer robot, the plugin preload should still take the branch keyed on the target id.